The recipient-card loader for the P2P screen still uses the old names for the view model's data source, card-list state and application. It should use the view model's current members so the screen builds again and loads recipient cards exactly as it does now.

Right now `LoadCardList` calls `viewModel.repository.getRecipientCards()` on the IO dispatcher. On `ErrorResult` it stores `UiStateList.ERROR` in `cardListState`, with the message resolved through `viewModel.application.applicationContext`. On `SuccessResult` it stores `result.data` directly. The sibling `LoadCardsAndCommission` now goes through `viewModel.session`, `_listState` and `viewModel.app`, so the view model's surface has been renamed. This loader has to follow: use `session`, `_uiListState` and `app`, and keep the same replace-the-whole-list behaviour.

The success payload no longer seems to be typed as a list, since the sibling casts it to `List<CardInfo>`. I cast to `List<*>` so it fits `UiStateList.SUCCESS`. I rename the call sites instead of adding aliases to the view model so that one name stays in use. If the payload is ever not a list, the cast will throw.

Other references to `cardListState` and `repository` probably need the same sweep. Tests should check that a success stores `SUCCESS` with the same list, and that an error replaces any earlier list with `ERROR` holding the resolved text.